Theme-change handlers in our data binding implementations check `fieldId == 0` to recognise a whole-object change of the theme field. That literal silently assumes `BR._all` is zero. I want these checks to use the `BR` constant everywhere, so they stay correct if BR ids change.

Right now `onChangeThemeThemeHolder` in this binding compares `fieldId` against a bare `0`. When that matches, it sets bit `0x1L` in `mDirtyFlags` inside a synchronized block so the theme is rebound. Several sibling bindings do the same thing, sometimes with a comment saying that 0 is `BR._all`. The magic number carries the meaning of "the whole observable changed". If the generated `BR` ids are ever renumbered, these listeners would quietly stop reacting to theme swaps. Referring to `BR._all` directly says what we mean and tracks the real value.

The fix is to compare against `BR._all`. This file doesn't import `cn.galvizo.emstock.BR` yet, so it needs that import next to `R`. Other bindings in the package need the same import where it's missing. The dirty-flag bit and the return path stay as they are. A test should fire a whole-object change on the theme `ObservableField` and check that the handler returns true and marks the binding dirty. It should also check that some other field id is still ignored.